Some local variables in the chart screen's JSON parsing have numbered, meaningless names, such as dataArray2 for the technician list and dataObj2 for the client assessment object. That makes the parsing code harder to read and review. They should be given names that say what each holds, and the screen should behave exactly as it does now.

In ChartActivity, two response handlers read nested JSON into locals with numbered names. When the current user's role equals AppConstants.ROLE_TEKNISI, the code takes the "teknisi" array into dataArray2, loops over it, and builds Technician objects from "tech_id" and "tech_name". Elsewhere the "ass" object goes into dataObj2, and its "assessment" and "grade" strings fill tv_ass. The suffix "2" says nothing about what the value is, and in a long activity it invites confusion with other data variables. I'll rename them techArray and assessmentObj, after what they hold rather than after the JSON keys, which are terse.

This is purely a rename. The keys, the getJSONArray and getJSONObject calls, the loop bounds, the null-tolerant optJSONObject and the visibility handling all stay as they are. Each variable is local to its block, so there is nothing to change beyond its own uses, though I'll check the new names don't shadow or collide with a field. The media source variable in NoteDetailActivity gets the same naming cleanup. No new test is needed, but the existing chart parsing should still fill technicians and the assessment text exactly as before.